When native crash file compression fails or is cancelled, the crash upload still goes ahead, possibly with a missing zip path and file key. Uploads should only start after compression actually succeeds, so broken or empty uploads are not attempted.

NativeCrashUploadManager watches the compress worker's WorkInfo LiveData. It proceeds whenever `it.state.isFinished` is true. The existing comment admits that this also covers FAILED and CANCELLED. In those cases the output data probably lacks `dataKey1` and `dataKey2`, so `fileZipPath` and `fileKey` come back null but the upload path still runs. The cause is that the gate checks "terminal" when it should check "successful".

I'll narrow the condition to `WorkInfo.State.SUCCEEDED` and replace the comment so it says that FAILED and CANCELLED end the chain. I still need to confirm that `WorkInfo` is imported. I could instead null-check the output values, but a successful worker could still legitimately produce nulls, and the real signal is the state. The observer never removes itself, which still needs a look. A test should check three things: a SUCCEEDED state with output triggers the upload, and FAILED and CANCELLED states do not.